Several English UI strings in the app read like placeholder or developer wording. Examples are "Empty device name", "Login not valid", "Input confirm2", "Infinite access", "Undefined sim phone title" and "20 Minutes". They should be replaced with clear, user-facing English, so that users understand the form errors, notices and settings values they see.

Today the device form's validation messages read "Empty device name" for the name, "Login not valid" for the phone and "Input confirm2" for the confirmation code. None of these tells the user what to fix. I am rewording them to "Enter the car's name", "Invalid phone number" and "The code has 4 digits". Related strings elsewhere change too: "Unlimited access" replaces "Infinite access", the missing-SIM notice becomes "The car's phone number is not set", and settings values use short units such as "20 min" and "11.5 V". The fix belongs in the English string resources, probably, rather than in view-model logic, because the validation rules themselves stay the same.

The DeviceFormViewModel test has to assert the new texts. It must still check that every error is empty until setAllTouched(true). It must also check that after setPhone("1") the phone error clears while the name error remains. Other tests that assert on the old texts, such as the access-duration and settings tests, need the same update.